On the login screen, the EditText field named `email` does not hold an email address. It holds the Facebook user id taken from the Graph response, and that id is what gets sent as the webservice parameter. Inside `paremetros()` a local `email` string, the real address from the server reply, hides the field, so the code has to reach the field through `LoginActivity.this.email`. This is easy to misread and easy to break. The field should be named for what it holds, with login behaviour unchanged.

Right now the field `email` is bound to `R.id.id`. The Facebook callback fills it with `json.getString("id")`, not the email. `paremetros()` then passes its text to `wd.setParamface` and logs it. `enableViews` toggles it along with the other inputs. In the success handler, a local `String ... email ...` holds `mainobject.getString("Email")`. Because that local shares the field's name, the paramface line has to say `LoginActivity.this.email` to get the id. One wrong edit there would quietly store the email address as paramface in the shared preferences.

I'll rename the field to `idFacebook` in its declaration, at the `findViewById` binding, in the callback, in `paremetros()` and in `enableViews`. With no name clash left, the paramface assignment can read `idFacebook.getText()` directly. I'm renaming the field rather than the local because the local's name really does match what it holds, the "Email" value from the server. The field is the misleading one. The layout id `R.id.id` stays as it is, so no resource needs to change. I'll also leave the log tag "email: " alone, so logging looks the same. Elsewhere I'm doing similar cleanups: a share button named `buttonAdd4`, the first add button named `buttonAdd5`, and an intent variable named `str`.

Behaviour should not change at all. A quick grep for leftover references to the old field name is worth doing, to make sure nothing else in the class used it. Any check should confirm one thing: after a Facebook login, the paramface saved to preferences is still the Facebook id, not the email from the server response.